Each time the XMPP connection comes up, including after reconnects or when a new connection is made, the connection listener registers our custom PLAIN SASL mechanism again. Registration should happen only once per process. Repeated registration piles up duplicate mechanisms in Smack's global registry.

Right now `connected(XMPPConnection)` in `BaseConnectionHandler` calls `SASLAuthentication.registerSASLMechanism` with a fresh anonymous `SASLMechanism` subclass every time it runs. That registry is static and process-wide, while `connected` can fire many times: on every reconnect, and once for every handler instance if several connections are created. So each connect probably adds another copy of the same custom PLAIN mechanism. I want the registration to happen on the first connect only and be skipped after that.

An instance field would not be enough, because the registry is global and a new handler would register again. So I am adding a static `AtomicBoolean` and guarding the existing try block with `compareAndSet(false, true)`. The compare-and-set also covers two connections reaching `connected` at the same moment on different threads. The flag stays set even if the registration inside the try throws, so a failed registration is not retried later. I accept that, since the try already swallows errors. A test should connect, reconnect, and open a second handler, then check that our mechanism appears in the registry exactly once.